In CallbackDispatcher, the callback cases for memory stats, channel utilization, diag list results, port memory, connectivity run state and radio-setting tabs each fetch the fragment or activity binding several times. Those fetches go into locals named only with counters, such as diagActivityFragmentBinding1, utilizationBinding3, portItemBinding22 or textView5. This makes the code hard to read and review, because the name does not say which view a local is about to touch. Rename these locals so each name says what it is used for. Runtime behaviour must stay exactly the same.

Today each case in this dispatcher casts the owner to a fragment or activity. It then reads fragment.binding over and over, and before each use it checks for null, calling Intrinsics.throwUninitializedPropertyAccessException("binding") and throw null. Each fresh read lands in a new local with a numeric suffix, and the TextViews pulled from them are textView, textView2 and onward up to textView5. In the port case the suffix even reads portItemBinding22, and the connectivity case has diagConnectivityBinding2 next to diagConnectivityBinding22. Nothing here is broken, but the names carry no meaning, and it is easy to mix up which binding feeds which view.

My plan is to name each repeated binding local after the view it is fetched for. In the memory case that gives utilizationTextBinding and cacheTextBinding, with the TextViews becoming utilizationText and cacheText. In the channel utilization case I get band5Binding, lastUpdateBinding with lastUpdateText, and visibilityBinding for the read that only makes lastUpdateText VISIBLE. The connectivity case gets runIconBinding, runningProgressBinding, runTextBinding, runButtonBinding and inputViewBinding. The diag list case gets resultTextBinding, and the radio-setting case gets tabLayoutBinding. The port case reuses utilizationTextBinding, utilizationText, cacheTextBinding and cacheText, although those views are dividerRight and dividerTop cast to TextView. They hold the same utilization and cache percentages, so naming them after the data keeps the two cases parallel.

Another option the code points to is to read fragment.binding once per case, null-check it once, and reuse it. That would make the code shorter, but it changes structure. Each later read currently sees the field's value at that moment. Collapsing them means reasoning about whether anything in between, such as evaluateJavascript, requestLayout or setCurrentItem, could reassign binding. I would rather keep this a pure rename that anyone can verify at a glance. The first binding local in each case, such as diagActivityFragmentBinding, diagListBinding, portItemBinding and radioSettingBinding, I leave as it is. It has no suffix and reads fine. The StringBuilder locals sb through sb5 stay too. They are scoped tightly and obvious.

The main risk is scope collisions. Each case body is wrapped in its own braces, so reusing utilizationTextBinding and utilizationText in both the memory case and the port case should compile, since the blocks are separate. I still need to confirm that no name I pick shadows a field or an earlier local in the same block. I also need to confirm that the types are unchanged: DiagActivityFragmentBinding, PortItemBinding, ChannelUtilizationBinding, DiagConnectivityBinding, DiagListBinding and ActivityRadioSettingBinding all stay as declared. Every null check still throws with the same "binding" message. The casts to TextView, WebView, LinearLayout and ChannelUtilizationBand5View stay where they are.

Nothing outside this method should need to change, because these are method-local names and no other file refers to them. The comments in the block describe formatting and visibility behaviour, not variable names, so they stay valid.

For testing, the existing behaviour is what must hold. The memory texts should still show the value followed by '%'. lastUpdateText should still show the Last_Update string, a space and the record's date, and then become VISIBLE. In the connectivity case, while running, runIcon is GONE, runningProgress is VISIBLE, and runButton and inputView are disabled. When binding is null, each step should still throw the uninitialized-property exception. A simple compile plus the existing tests for these callbacks should be enough to pin that down.